The movie API interface names its two list_movies.json methods `listRepos`, a leftover that suggests repositories rather than movies. The local variables that hold these calls are named the same way. We want names that say what the calls fetch, so the networking code reads clearly for whoever maintains it next.

The interface has two overloads of `listRepos` on list_movies.json. One takes the full filter set: limit, page, quality, minimum_rating, sort_by, order_by, genre and query_term. The other is the search form that takes query_term, limit and page. Both return `Call<GetMovies>`. The name is misleading beside `listMovieDetails` and `listSuggestions`. I'll rename both overloads to `listMovies` and keep the parameters and @Query keys exactly as they are. Overload resolution still depends on argument order, so the search caller keeps passing the query first.

Renaming an interface method breaks its callers, so MovieFragment and SearchableActivity need updating in the same pass. While I'm in those files I'll also rename the `repos` locals to `moviesCall`. I'll do the same in MovieDetailActivity and MovieSuggestionsActivity for consistency. In MovieDetailActivity, `getBitmap` becomes `showCover`. `onDetails` on the similar button becomes `onSimilar`. That rename means the binding class's call must match, or the click wiring breaks. No behaviour changes, so the only thing to check is that it compiles and the request URLs stay the same.